The bill and recharge tests treat a successful payment as a plain debit: after a recharge the wallet is expected to drop by exactly the amount. In reality the retailer earns a margin on some operators and billers, and the distributor above them earns a share too, so those balances and the transaction count should reflect it. The recharge tests should check that a Reliance Jio or Tata Play recharge credits the retailer's commission and that VI Postpaid credits none. A failed MPIN must still leave the wallet untouched and record nothing. Without this, commission bugs go unnoticed.

Today the recharge tests check the balance with a no-argument wallet() and expect exactly 5000 minus the amount after each success. The result dialog is dismissed through confirm(message). Text is read with text(root, id). None of these checks allow for the margin a retailer earns. Once the backend pays commission, the Reliance Jio and Tata Play expectations are wrong. The VI Postpaid one stays correct only because that operator seems to carry no margin.

The cause is that the tests model a payment as debit only. The fake backend now probably credits a commission to the retailer, and on some products to the distributor as well. The BBPS test confirms this: the transaction count goes from 7 to 9 because BSES Rajdhani adds the retailer's and the distributor's commission entries. So I need each balance check to name whose wallet it reads, and to add the expected commission where an operator has one. I'll switch to wallet(RETAILER). It states the account outright, and the distributor tests in the same suite need to read a different wallet.

For the numbers I use the margins as fixed amounts, not a computed rate. Reliance Jio at 2% of 666 gives 13.32. Tata Play on 350 gives 12.25, which is 3.5%. I write these as literals with a short comment on the Jio one, so a wrong rate in the backend fails the test instead of being copied into it. I considered a helper that computes commission from the operator table, but that would just repeat the backend's logic and never catch a mismatch. VI Postpaid stays at 5000 - 549 on purpose, to pin down that an operator without a margin earns nothing.

The edge cases are the failed-PIN paths. With "111111" or "000000" the wallet must stay at exactly 5000, and after "111111" backend.state.txns must stay empty. That proves no commission is credited for a rejected payment. In the VI test a later retry with the right PIN then debits once, with no double charge left over from the failed attempt.

Other things have to change with this. The shared base class needs wallet to take a mobile number. The result dialog dismissal becomes confirmSweet, probably because DistributorTest drops its own SweetAlertDialog-based confirm() and the helper moves into a shared place. text now takes a View, so every call site reads as text(x.findViewById(id)), including the dialog decor views and receipt roots. PaymentsTest and BbpsTest need the same edits. payBill gets a commission parameter, and only the BSES Rajdhani case passes 5.0. The backend's operator data must actually hold these margins, which I still need to check.

The tests should pin several things. Each successful recharge records the right type, product and account. The retailer's wallet equals the start, minus the amount, plus the exact commission. A zero-margin operator leaves only the debit. A failed MPIN changes neither the wallet nor the transaction list. The receipt still shows the gross amount, "₹ 666.0", not the net one.